The detail screens turn the account creation time into a date at a fixed UTC+8 offset. "Today" and the data queries use the device's time zone, so near midnight, or outside UTC+8, the arrow visibility can be off by a day. The creation date should follow the device's zone.

In the SpO2 day screen, updateDateView reads user_info_create_time, which is in seconds, so it multiplies by 1000. It then turns the value into a LocalDate with ZoneOffset.ofHours(8). The doc comment on the method already admits the flaw: today and the query use the device zone, so the two can disagree by a day. That decides whether an account "created today" hides both arrows. A user in another zone, or anyone near midnight, can get the wrong arrow state. I switch the conversion to ZoneId.systemDefault() so it matches the zone used for today and the query. Changing everything else to UTC+8 would be wrong, because the data loading and calendar display are local.

With that done, the warning doc comment no longer applies and the ZoneOffset import goes away. The same fixed offset is probably used in the other day/week/month/year detail fragments, so I apply the same change and fix their comments. Those comments mention UTC+8, or 东八区 in the Chinese ones. A missing key still decodes to 0. In the device zone that is 1970-01-01 only at or east of UTC, and 1969-12-31 west of it. A test should fix the default zone and a creation timestamp just before or after local midnight, then check that both arrows hide only when the creation date falls on today in the local zone.